The tab host screen builds each bottom-bar tab's root fragment in a method named `r0`. That name says nothing about what the method does. The class doc and several comments in tab selection and the tab count tell readers to keep things in step with `r0`, so they have to open it to learn what it is. The method should have a name that plainly says it returns the root fragment for a given tab index, with the comments updated to match. This makes the tab-index contract easier to follow and safer to maintain. Behaviour should stay exactly the same.

Right now `HomeActivity` overrides `r0(int index)`, which switches on the index and builds each tab's root fragment. `W()` returns 5 and says it must equal the number of indices `r0` accepts; anything higher reaches the exception in that switch. The class doc, `onNavItemSelected`, the tab-selection path, and `setSelectedTab` all point readers to `r0` as the source of truth for the index mapping: home 0, stores 1, wishlists 2, cart 3, account 4. Index 3 also triggers the extra `fragNavController.f()` call. The problem is only readability. The mapping is important, but its anchor has an unclear name.

I'll rename the method to `getRootFragment` and update every comment that mentions it. Since the method carries `@Override`, the name is set by the interface it implements, probably the root-fragment listener that the fragment navigation controller uses. So the interface declaration, the controller's call site, and any other implementers have to be renamed in the same step. Otherwise the override breaks and the build fails.

I considered adding a descriptive method that just delegates to `r0`, but that leaves two names for one concept, and the comments would still have to pick one. Adding an explanatory comment above `r0` doesn't help either, because every other comment would still cite the opaque name. A real rename across the interface is the clean fix. `W()` and `f()` are also unclear, but I'll leave them alone to keep this change focused. Renaming them would touch the same interface and controller, so they can be done separately.

Nothing in the switch bodies, the returned count, or the cart-index special case changes, so runtime behaviour should be identical. A test should pin down the contract these comments describe. Each index from 0 to 4 should return the root fragment for the matching tab. The tab count should stay 5. An index past the range should still hit the exception. Selecting index 3 should still make the extra controller call.